Saving a program as a favourite from the save dialog leaves the user stuck. When saving finishes and the flow goes back, the back only closes the dialog's back stack entry, so the user stays on the screen. Saving should leave the screen.

Right now the positive button's onClick calls savePersonalProgram on the owning FeatureActivity first and only afterwards calls getDialog().dismiss(). Saving ends with a back. Because the dialog fragment is still showing at that point, that back pops the dialog's back stack entry rather than leaving the screen. Then getDialog().dismiss() runs on a dialog that is already going away. Closing the underlying Dialog object is probably also not the same as dismissing the fragment and its back stack entry.

The fix is to call the fragment's own dismiss() before savePersonalProgram. That way the dialog is gone when the save's back happens, and the back acts on the screen. The call order matters, and I add a comment saying so. The cancel button stays as it is. A test should open the save dialog, press save-as, and check that the user ends up off the screen with no dialog left open.